The browsing model classes call null-check and equality helpers through an import, kotlin.a0.c.k, with unclear names that do not match the public Kotlin runtime API, so these files are hard to read and probably fail to build against the standard library. They should use the standard Kotlin helpers. Argument validation and equality must behave exactly as they do today, including which parameters may be null.

ResourceTypeBrowsingModel validates its resourceSummaries argument with k.c, using the label "resourceSummariesForDateAndProvider", in both the constructor and copy. It leaves currentUser unchecked, so currentUser may be null. Its equals compares loading directly and compares currentUser and resourceSummaries with k.a. From how they are used, k.c is a non-null parameter check that reports the label it is given, and k.a is a null-tolerant equality test. The names tell a reader nothing, and kotlin.a0.c.k is probably not something the Kotlin runtime we build against exposes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do the same jobs under their public names. I keep each label string exactly as it is so any error message stays the same. I do not add a check for currentUser, because nullability must not change. A broader rewrite, such as using Objects.equals or explicit throws, would move away from what a Kotlin data class does and could change exception types or messages, so I am staying with the Intrinsics calls.

The same import appears in DataTypesModel, ResourceSummariesForRecordType, ResourceSummariesForDateAndProvider and AppDetailInfo, so all of them need the same swap. ResourceSummariesForDateAndProvider also uses t1.g.a.f for its date, which should become LocalDate, and its callers still need checking. Tests should confirm that passing a null list to the constructor and to copy throws an error that names "resourceSummariesForDateAndProvider". They should also confirm that a null currentUser is accepted, and that equals still depends on loading, currentUser and the list, including when currentUser is null on both sides.